When the customer-service page URL is built, query values containing spaces, "&" or "+" do not reliably arrive at the server as entered. A title like "常见问题 & 反馈+" should decode back to exactly that. We need a test that guarantees this round trip.

The test class already covers page behaviour such as loading and error states. Nothing yet checks that `CustomServiceManager.buildUrl` encodes query parameters correctly. The risky characters are specific ones. An unescaped "&" splits the value into a second parameter. A literal "+" often decodes as a space. Spaces and non-ASCII text have to be encoded. I want one input that exercises all of these together: a Chinese title with spaces, an ampersand and a trailing plus.

The simplest check is on what the server would actually see. I set the title on the bean from `getServiceBean()`, call `buildUrl(game, bean)`, then read `CustomServiceManager.lastUrl` back through `Uri.parse(...).getQueryParameter("title")`. The test asserts that this returns the original string. I avoid comparing the raw encoded URL, because that would tie the test to one encoder's choices, such as "%20" versus "+", even when both decode correctly. The trailing "+" is the sharp edge: it only survives if it is encoded as "%2B".